Posting a comment from the post detail screen is broken: the observer that handles the post result still uses the comment popup's old loader and fragment members that no longer exist. A posted reply must land under the comment being replied to, and the popup's progress indicator must work.

Today the observer shows and hides a spinner through `commentPopup.loader`. On success it calls `attachCommentHeader`, then reads `editingCommentData`, casting it to `PostComment?`. It passes that comment's id to `onCommentInserted`, then hides the popup and bumps the count. The fragment now exposes `replyingComment` and `editingComment` as internal `MutableLiveData<PostComment?>`, so no cast is needed. The popup's progress now sits on its `input` as `showProgress`/`hideProgress`, which matches the rename in the live screen's observer. The header and insert calls are `addCommentsHeader` and `insertComment`, the same pair `CommentByIdObserver` uses.

The key choice is which state supplies the parent id. `CommentByIdObserver` passes `comment_reply_id` as the second argument, so that argument is the parent. That means the reply target is right, not the edit target. When no reply is in progress, the id is null and the comment goes on top. I leave the 406 handling and the count update alone.

Tests should pin down three things:
- A reply is inserted under the parent, and a plain comment goes on top.
- The header is added before the insert.
- LOADING shows progress on the input.